LifecycleResumeLambda still imports Unit, Function1, Intrinsics and the Counter state type from short package names. The rest of the project now uses the kotlin.* packages and a different state type. This class needs to match so it compiles and links with the callers that build it.

LifecycleResumeLambda implements Function1 and stores a `kind` int and a `state` field, which its constructor sets. The `state` field and its constructor parameter are typed as runtime.Counter, and Unit, Function1 and Intrinsics come from the short packages core, functions and jvm. The sibling content lambdas, such as BlurredScaffoldContent, StoreSectionContent and StoreScreenBody, now import kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. They also hold the counter-like state as V.c0_2. Any caller that now passes a V.c0_2 into this constructor will not type-check against a Counter parameter. Implementing the old functions.Function1 would also not satisfy callers that expect the kotlin interface.

I will point the three imports at the kotlin packages and retype both the field and the constructor parameter to V.c0_2. I will drop the Counter import, since nothing else here needs it. The naming of V.c0_2 is unclear, but it matches the siblings, so I keep it rather than adding a wrapper or adapter.

The class body probably also reads `state` in invoke. I still need to check that every method call there exists on V.c0_2. I also need to find every place that constructs this lambda and confirm it passes the new type. A test should build the lambda with a V.c0_2 and an int kind, invoke it, and confirm it returns kotlin.Unit.